The app's package-version holder still carries the numeric version code next to the version name. Only the name is ever read, so the code field and its getter are dead weight. Drop the unused version code so that only the version name stays exposed.

Right now getPackageVersion reads PackageInfo and builds a PackageVersion from both versionName and versionCode. On NameNotFoundException it falls back to an empty name and a zero code. The code is exposed through getCode. Apart from the assertion in AppTest, I find no caller of getCode, so the field and getter are dead and only add surface. This fits a wider cleanup of unused members, such as the File interface's getName and exists, and the DCP override flags in DebugModeHolder.

I'll make the nested class hold only the name. Its constructor is package-private, so any other construction sites are probably inside this package, but I'll grep for them anyway. Both branches in getPackageVersion have to stop passing the code, and the fallback still returns an empty name. AppTest loses its getCode assertion but keeps checking that the name is "1.0", which pins down that the name still comes through.